EPG program cells only draw correctly when they sit at the left or top edge of their parent. Cells placed elsewhere in the guide grid show their content, such as the elapsed-time bar, shifted or clipped. Each cell should render fully within its own bounds.

Right now onDraw in EPGItem builds its drawing bounds from getLeft(), getRight(), getTop() and getBottom(). Those are positions in the parent's coordinate space. The Canvas passed to onDraw is already translated to the view's own origin, though. So a cell sitting at some left offset draws everything offset by that amount, and part of it probably falls outside the clipped area. The elapsed bar uses getRight() * mElapsedPercent / 100, which is also wrong: it scales the parent-relative right edge instead of the view's width. The bar overshoots more the further right the cell sits.

The fix is to use local coordinates. Start at 0, end at getWidth() - mStrokeWidth horizontally and at getHeight() vertically, and base the bar on getWidth(). I would rather do this than translate the canvas by -getLeft(), because local coordinates are the standard convention. The text layout code later in onDraw probably uses startX and endX, so it follows along without changes. I still need to check whether it reads getLeft() or getRight() anywhere on its own. A test should place an item at a non-zero left and top and confirm that the bar and text draw inside 0..width and 0..height. At 100 percent the bar should span the full width.